The column-info constructors in our Realm proxy classes register each field through a helper named only `a`. That name says nothing about what the call does, and the same pattern repeats across every proxy. Readers have to guess or trace the base class to follow schema setup. We want these registrations to read clearly, without changing which columns are registered or in what order.

In CompanyRealmProxy the column-info constructor calls super(6). It looks up the "CompanyRealm" object schema and then assigns six index fields: id, name, elevatorPitch, logoUrl, externalUrls and country. Each is assigned from a call to `a(javaName, internalName, objectSchemaInfo)`. The comment above it already ties these lookups to b() and the schema builder. The single-letter method gives no hint that it records column details for a field. I want every one of those calls to go through `addColumnDetails` instead, with the same arguments, so the mapping is obvious.

The other proxies, such as PublicRoleTypeRealm, ConferenceTopicRealm, ResponseStatusRealm, MenuItemRealm, InvitationRealm, MessageActionRealm, TargetPushNotificationRealm and CalendarEventRealm, use the identical pattern. They need the same rename in the same pass, or the base-class method name and its callers drift apart. I still need to confirm that `addColumnDetails` exists on the ColumnInfo base with the same signature and return value. I also want to check that nothing else still calls `a`. A test should build each column info against a schema and check that every index resolves to the same column as before.